Several screens refer to their view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Affected code includes the live-class activity, its binder, and binders for personal info, faculty agreement and head upload. The project probably does not build, or binds nothing, wherever these references appear. Every view-id reference should point at the real generated id class so these screens compile again. Their fields should still bind to the same layout views, and the "next" button click should still reach the activity's handler.

In the live activity's binder, `InnerUnbinder` looks up most fields with `finder.findRequiredViewAsType`, passing `R.ViewIds.<name>`. The fields include `titleFrame`, `tvJzTag`, `etJzTag1`, `llInfo02`, `tvBirthday`, `etBirthday`, `llInfo04` and `tvTitleHint`. `btnNext` is different: it is fetched with `findRequiredView` and `castView`, stored in `view2131755328` so unbind can detach the listener, and wired through a debouncing click listener that calls `target.onClick`. The activity uses the same `R.ViewIds` form in its `@BindView` and `@OnClick` annotations, in `findViewById` for `common_actionbar`, and in the `case` label of the `onClick` switch. Where `ViewIds` comes from is unclear. The aapt-generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep each identifier name exactly as it is. I could keep the old spelling by adding a nested `ViewIds` holder, but `R` is generated and cannot sensibly be edited. A separate alias class would also only hide the mismatch. I also considered rewriting the binders to call `findViewById` directly, but that changes much more than needed. The ButterKnife-style structure already works once the ids resolve.

There are a few edge cases. The `onClick` switch needs a compile-time constant in `case R.id.btn_next`. That is fine in an application module but would break in a library module, where `R.id` fields are not final, so I should confirm which kind of module this is. The quoted field-name strings such as "field 'btnNext'" appear in lookup errors and must stay the same. The oddly named `view2131755328` field and the listener wiring are unrelated to the id problem, so I leave them alone. The ids in each binder must stay identical to the ids in the matching `@BindView` annotations. One mapping looks odd but is deliberate: `etName` in the personal-info binder reads `et_jz_tag1`, and I keep it.

The same rename is needed in the activity itself and in the binders for `MPersonInfo_Activity`, `FacultyAgreement_Activity` and `MUpload_Head_Activity`. Other files probably need it too, so I will search the whole project for `R.ViewIds` until no match remains. For testing, the build must compile. Opening the live activity must bind every field without a missing-view error. Tapping `btn_next` must reach `onClick` and enter its `case`. The other screens must bind their fields against their layouts as before.